When the privacy update dialog is answered, whoever opened it is never told what the user chose. Accepting just records agreement, and refusing just force-logs-out. Callers need to learn whether the user accepted or refused so they can continue or stop their own flow.

Right now the positive button logs the "accept" event and calls CloudConfigRes.privacyAgree. Nothing is reported back to the caller's listener. The negative button logs "deny" and, only when a listener exists, calls UserCenterActivity.forceLogout on the activity cast to UserCenterActivity. So a caller waiting on the dialog never hears about an accept, and on refuse it only sees the logout side effect. I will call listener.callback(true) after privacyAgree in the accept path, guarded by a null check the same way the deny path already is.

In the deny path I will call listener.callback(false) before forceLogout, inside the existing null check. That way the caller learns the outcome before the activity is torn down. I am keeping the forceLogout behaviour and its cast as they are.

Tests should check three things. Accept invokes callback(true) once, after privacyAgree. Deny invokes callback(false) before logout. A null listener does not crash accept.